The trade-list adapters each look up theme drawables and colours, and format trade volume, through a different mix of helpers. In the TP/SL list, icons and the raise/down colours come from a colour utility, while volume formatting lives in a class whose name suggests time handling. Neighbouring adapters do the same work through yet other helpers. This makes the code hard to follow and easy to get wrong. All these adapters should use one theme-lookup helper and one volume helper, with the on-screen result unchanged: the same icons, the same colours and the same two-decimal volume text.

Today the TP/SL adapter loads its eight TP, SL, buy and sell icons with `ColorUtils.getDrawable`. It reads `raiseColor` and `downColor` with `ColorUtils.getColor`. All of this happens once, behind the `iconsLoaded` flag. In bind, it sets the volume text to `PriceUtils.format("" + TimeUtils.format(record.getVolume()), 2)`. The volume conversion therefore sits in `TimeUtils`, which is a misleading home. The sibling adapters reach the same results through `VolumeUtils`, `DecimalUtils`, `TimeUtils.convertVolume` and `ThemeUtils.resolveDrawable`. Nothing is broken as such. The problem is that each adapter has its own lookup and formatting path, and the names do not say what the helpers do.

I am consolidating on `ThemeUtils` for resource lookups, using `getDrawableByResource` and `getColorByResource`. `ThemeUtils` is already the class that `TradeListAdapter` uses for the same icon set, so it is the natural target. Keeping `ColorUtils` with thin aliases would leave two entry points in place, and that is the split I am trying to remove. Volume formatting moves to `CurrencySymbolUtils.formatVolume`, the same call that `TradeMainAdapter` switches to. In this file I keep `PriceUtils.format(..., 2)` as the outer formatter and keep `MoneyUtils` as it is. Unifying those belongs to a separate step.

The edge cases are mostly about keeping behaviour the same. The new volume call feeds into `"" + ...`, so whatever it returns has to stringify exactly as `TimeUtils.format` did. Otherwise the two-decimal text changes, for example by gaining or losing a unit conversion. I still need to check that `formatVolume` performs the same conversion as the old helper. The same goes for `toLots`, which `TailSLAdapter` now uses in place of `TimeUtils.convertVolume`. The resource helpers must return the same drawable and colour for a given id. They must also behave the same when they are called before any theme has been applied, because they are only invoked once and the results are cached. That caching, and the fact that a later colour setting does not refresh the cached values, stays as it is. The rule that a `getSl()` or `getTp()` value of zero or less counts as unset is untouched.

Besides this adapter, `TailSLAdapter`, `TradeMainAdapter` and `TradeListAdapter` move to the same helpers. Whether the old `ColorUtils`, `VolumeUtils`, `DecimalUtils` and `TimeUtils` methods can be deleted afterwards needs a search for remaining callers. A test should pin the volume text for a few representative volumes, including fractional and zero values. It should also check that the resolved raise/down colours and icons match what the old lookups produced.